The list screens and their helper classes pass the query state around as bare numbers (0 for first load, 1 for "more", 2 for refresh). The meaning is only recorded in scattered comments, and the activities and helpers can drift apart. The state should be expressed with shared named values so that setters and switches visibly agree. Behaviour must not change.

In MessageFragment1Utils, the switch on fragment1.QueryStatus maps 0 to handler what 0, 1 to what 2, and 2 to what 1. The fragment sets QueryStatus to 0, 1 or 2 in its own code paths. Nothing ties the literals on each side together except a comment, so a typo would go unnoticed. I'll reference the shared constants in Constant (QueryStatues_ALL, QueryStatues_More, QueryStatues_Refresh) in the case labels and in the fragment's assignments, and add the Constant import. The odd spelling "Statues" is kept to match that name.

I'm keeping QueryStatus an int and not making it an enum. That keeps the field type and the Handler what codes untouched, and int case labels need compile-time constants, so the Constant fields must be static final with values 0, 1 and 2. The handler what codes stay literal. The same replacement applies to the other helpers and activities using QueryStatus, and anything else still using literals needs a look. A test should confirm that each status still posts the same what code.